Two crashes on the shopping-experience publish screen. Typing past the content length limit shows the "字数已达到最大限制" toast and trims the text, but it can crash or misplace the cursor. Tapping the title before the product info has loaded also crashes. Both should be handled without crashing.

In the text watcher, once the content exceeds `num`, I delete from `selectionStart - 1` to `selectionEnd`, call `setText(s)`, and then restore the cursor to the saved `selectionEnd`. That end offset refers to the text before the deletion. After trimming, the text is shorter, so when typing at the end the saved offset probably lies past the new length, and `setSelection` throws. It also leaves the cursor one step too far when typing mid-text. The correct spot is where the deleted range began, `selectionStart - 1`, so I save that instead. Clamping `selectionEnd` to the length would hide the crash but would still be the wrong position mid-text. A test should type past the limit both at the end and in the middle, then check that nothing crashes and the cursor sits right after the kept text.

In the click handler, the `tv_title` branch dereferences `values.getGoodInfo()`, but `values` is only set once the display info loads. I add a null check to the branch condition so an early tap simply does nothing.